The TaskFactory interface, and the code around it, is hard to read because its asynchronous result type and its cancellation-group parameter have unclear two-character names (k_2 and p_2), with related helpers just as cryptic. Anyone reading a signature cannot tell what comes back or what the last argument is for. I want these event-library types to carry descriptive names everywhere they are used, starting with every TaskFactory method, while each method keeps exactly the same parameters, order and behaviour. This matters for onboarding and for reviewing the many callers that build on these results.

Every method on TaskFactory returns a k_2 of some type and takes a trailing p_2 named group. From the surrounding code I can work out what they are. The implementation passes the p_2 along as cancellables. ProjectSyncManager and WelneTorPresenter create one with new and keep it as their disposables or subscriptions. So p_2 is a container that groups cancellable work. k_2 is a generic result. It has a static f0 that wraps a ready value, such as SharedInstance.getInstance(). It has b0 for chaining the next asynchronous step. In practice it behaves like a promise. The interface Javadoc already has to explain that the last argument goes to the task runner, and that is a sign the type name explains nothing.

The naming is the only problem. The behaviour is fine. So the fix is to give the types in the com.dralanor.scratch.core.event package readable names: k_2 becomes Promise and p_2 becomes CancellableGroup. The helpers used next to them get renamed in the same pass. l_2 is the static helper that turns a registered task into a result, so it becomes PromiseUtils. b_2 becomes BehaviorSubject, and i_2, the factory whose a() and b(initial) create those subjects, becomes Observables. I am keeping the method names on these types, such as f, f0, b0, a and b, as they are. Renaming those too would make the change much bigger and mix two concerns. I am also leaving TaskFactory's method names alone. The comment already warns that they do not match the task types, and changing them would break callers for a reason unrelated to this one.

Java has no type aliases, so I cannot just introduce friendlier names on top. A subclass or wrapper called Promise would not help either: f0 and b0 would still be declared to return k_2, and callers would need casts or conversions at every chain step. Both names would then exist side by side, and that is worse than either one alone. A real rename of the library types is the only option that leaves one name and keeps the generic signatures exact.

The rename has to reach every importer. In TaskFactory, all twenty-three method signatures change their return type and last parameter type, and the imports change with them. The parameter lists otherwise stay exactly as they are. That includes the three-argument buildSummary and the five-argument createRecord, whose comments promise the arguments reach the task constructor unchanged and in order. TaskFactoryImpl follows, including its private executeTask. That method keeps its explicit type argument on the helper call so the result stays typed as T. ProjectSyncManager and WelneTorPresenter need their fields, constructors and return types updated. Other files that import these event types still need a look, and any test doubles or mocks of TaskFactory will have to follow the new signatures.

There are a few edge cases. SCRATCHObservable already has a descriptive name and stays as it is. The parameter name group in the interface and cancellables in the implementation can stay different, because Java does not require them to match. Generic nesting such as Promise<List<ExportableProject>> has to carry over without change. Wildcard imports of the event package, if there are any, would hide a missed rename until the code compiles.

I expect the build itself to be the main check, since any leftover reference to the old names fails to compile. On top of that, a test should fix the behaviour that must not move. Calling a TaskFactory method should still run its task through the runner with the supplied group. Promise.f0 should still resolve immediately with the given value. Cancelling a CancellableGroup should still cancel what is registered with it. The empty-list shortcut in ProjectSyncManager's createInCloud, updateInCloud and deleteLocally should still return the shared instance with no remote call.